The two-way binding listeners for the search options form use unclear names. They implement an interface `h` with a callback `q()`, and they read text through `a_2.e(...)`. This makes them hard to understand and maintain. They should use the standard AndroidX data binding inverse-listener contract and its text helper directly, so that each listener clearly reads as a data binding change callback. The write-back behaviour must stay exactly as it is.

Today TextChangeListener3 implements `h` and overrides `q()`. It switches on `id` to copy one control back into the SearchOptions view model. Case 1 reads `editText` into `query`. The default branch reads `timeOlderText` into `path`. The text is read with `a_2.e`, and the write happens only when the view model is non-null, the text is non-null and the value differs. That guard is what keeps the view and the model from echoing each other, so it stays as it is. The odd names are the whole problem. They correspond to AndroidX's InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. I want this listener to say so directly, instead of keeping the alias types and only adding comments.

The same replacement has to happen in the sibling listeners: InputChangeListener, ViewChangeListener, FormChangeListener, SettingsChangeListener2, OptionChangeListener2 and TextSyncTask, plus any others. Every caller that invokes `q()` on these listeners, probably the generated binding classes, still needs a look so that it calls `onChange()` instead. Once nothing references the `x0.h` and `ud.a_2` aliases, they may be removable. A test should confirm that typing updates `query` and `path`, that a null or unchanged text leaves the model untouched, and that a null view model causes no crash.